The time-based parking lot comparator names its local variables as if they held distances, even though they hold travel-time values. This misleads anyone reading or maintaining the sorting logic. The names should match what the values actually are, and behaviour should stay exactly the same.

ParkingLotByTimeComparator reads getTimeValueFromCurrentPosition() from each ParkingLot and orders them ascending. It returns -1 when the first value is smaller, 0 when they are equal, and 1 otherwise. The locals holding those values are called parking1Dist and parking2Dist. They were probably carried over from a distance-based comparator, and the names suggest the comparison is on distance when it is on time. I am renaming them to parking1Time and parking2Time so the names match the getter they come from.

The change is a pure rename confined to the comparison block, so the ordering, the instanceof guard and the return values all stay as they are. I am not rewriting the branches as Integer.compare. That would give the same signs, but it would turn a readability fix into a logic change. No callers depend on local names, so nothing else needs updating. An existing or new test only needs to confirm that lots still sort by ascending time, with equal times comparing as 0.